The customer list adapter no longer compiles against the current frame library. The inflate helper it calls as a top-level function is no longer found at that import, and the adapter's `activity` reference no longer resolves from its base class. The list must build again and behave exactly as before. In select mode a tap returns the tapped customer to the caller under "customer". Otherwise a tap opens that customer's detail page.

Right now CustomerAdapter imports `inflate3` from com.alnonor.frame.extend as a top-level function and calls it with the context in `onCreateViewHolder`. The click handler uses `activity` for the result and finish in select mode, and for `CustomerDetailActivity.start(activity!!, bean.id, 0)` otherwise. The library probably now keeps `inflate3` inside a `DimensionUtils` object. Along with the `mActivity` name used elsewhere in this work, that suggests the base adapter exposes its activity as `mActivity`, so both references break. ChooseBankAddressAdapter runs into the same two breaks, plus a `contaxt` typo.

I could import `DimensionUtils.inflate3` the way the bank adapter does. Here I instead import `DimensionUtils` and qualify the call, keeping the existing argument order (context first). The click logic stays the same and only moves to `mActivity`. The `mActivity!!` in the detail branch keeps its current behaviour of throwing if the adapter has no activity, and the select branch stays null-safe. Other adapters that use `inflate3` or `activity` probably need the same fix, so that still needs a sweep. The check to pin down is that the project compiles and that a tap in select mode sets RESULT_OK with the "customer" extra and finishes, while a tap outside it opens the detail page.